A news item that arrives without a time does not survive being handed to another screen in a Parcel: its missing time cannot be written or read back as missing, and its picture URL is dropped. Passing a news should keep its picture and leave an absent time absent, so the detail and favorite screens show what the list showed.

Today NewsContentCreator.createFromParcel reads a long for the time and always builds a fresh Date from it, so a time can never come back as null. It also never reads a picture, so the receiving side loses the picture URL. The writer probably writes getTime().getTime(), which would fail on a null time, so I need to look at writeToParcel as well. I'd rather write the Date as a Serializable and read it back with readSerializable than pick a sentinel long such as 0 or -1, because a sentinel is also a valid epoch value. The picture goes last, after the url, and writeToParcel must use the same order or every field after the mismatch shifts. NewsDao gets the same treatment: TIME is stored as null and read back as null when the column is null.

The test builds a news from server XML with a picture and no time, writes it to a Parcel, resets the data position, and reads it back through CREATOR. It then checks that id 7, the name, the picture URL and the null time all come through. The test assumes the parser leaves the time null when the XML gives none. That probably holds, but it still needs a check, since another case in the same class expects a time close to now.